The connection-property handling in SQLServerImplConnection is hard to read. Property values are held in locals named s, s1 through s9, and the number-format catch variables are named numberformatexception, numberformatexception1 and numberformatexception2. To learn what a variable holds, a reader has to trace back to the get() call that set it. That matters most in the multiSubnetFailover block, which is far from where the server name was first read. The property names should be readable at every point of use. Connection behaviour, warnings and error codes must stay exactly as they are now.

The method begins by resetting codePageOverridden and then reads a run of properties from bconnectionprops: stringInputParameterType, sendStringParametersAsUnicode, codePageOverride, describeParameters, serverName, portNumber, alternateServers, connectionRetryCount, connectionRetryDelay and loginTimeout. Each value lands in a local named s, s1, s2 and so on. The logic around them is sound. stringInputType is chosen between TYPE_VARCHAR and NVARCHAR, describeInputParameters is derived from describeParameters, exception 7028 is raised when a named instance is combined with a port, and exception 7039 is raised when multiSubnetFailover is used with a named instance but no port. The problem is purely legibility. In the multiSubnetFailover block, s4.indexOf('\\') only makes sense once you know s4 was the serverName read dozens of lines earlier.

My plan is to name each local after the property key it holds. That gives stringInputParameterType, sendStringParametersAsUnicode, codePageOverride, describeParameters, serverName, portNumber, alternateServers, connectionRetryCount, connectionRetryDelay and loginTimeout. The code already has allowPortWithNamedInstance_String, but it carries a suffix only because the field allowPortWithNamedInstance exists. I leave that one alone. For the others I still need to confirm that no field of the same name exists, because a local with the same name would shadow the field. The three NumberFormatException catch variables are never used, so I rename all three to e; each lives in its own catch scope, so they don't clash. I keep i, j and k as they are, since they are short-lived parsed integers with the defaulting comments right beside them.

Both blocks declare a local named portNumber: the one inside the allowPortWithNamedInstance check and the one inside the multiSubnetFailover check. Today both use s5, which already compiles, so the two blocks must be separate scopes. Reusing one name across them is therefore fine.

I have to preserve every comparison exactly. sendStringParametersAsUnicode stays an equalsIgnoreCase("FALSE") test. describeParameters keeps equalsIgnoreCase for "noDescribe" and plain equals for "describeIfString". That asymmetry is odd, but changing it would alter behaviour, so it stays. The connectionRetryCount check remains "not null and parsed value != 2". The puts of "2", "0" and the empty alternateServers string are unchanged. One existing hazard remains: in the multiSubnetFailover branch, serverName is dereferenced without a null check, just as s4 is today. A pure rename should not change that, but it deserves a separate look later.

Nothing outside this method has to change. The renamed names are all locals, so no signatures, fields or callers are involved. I should still search the rest of the method beyond this hunk for any lingering use of s4, s5 or the other old names, for example around the loginTimeout handling. Any leftover reference would fail to compile, so the compiler catches omissions.

Because behaviour must not move, the existing connection tests are the real check. Useful cases to keep pinned are these: the default NVARCHAR selection, sendStringParametersAsUnicode=false giving TYPE_VARCHAR, and codePageOverride forcing TYPE_VARCHAR under nvarchar. Also a named instance with a port raising 7028 when allowPortWithNamedInstance is false, and multiSubnetFailover with a named instance and no port raising 7039. Finally, the retry and loginTimeout defaults applied when the values are non-numeric. If those pass unchanged, the rename is faithful.